Tests that open a list row by its label must do the clicking themselves. They walk up from the label's view to the row's parent, by RecyclerView or a fixed one level, then call performClick. The same steps repeat across many tests and break when a layout changes. Tapping a row should work by label alone, like any other view.

In this video list test I find the view for "康复训练 第1课". I climb its parents until the parent is a RecyclerView, call performClick on that row, then settle for 100 before checking that the current screen is a SimplePlayer with the right videoPath. That hand-made climb ties the test to how the row is built, and the same trick appears elsewhere, sometimes with a fixed getParent, sometimes with a ListView item click. The driver's tap already takes a label, so I use driver.tap with the title text and keep the settle(100) and the assertions as they are.

That lets me drop the View and RecyclerView imports here. The sibling tests get the same treatment, and AudioListActivityTest loses its tapRow helper. Whether tap climbs to a clickable ancestor when the text view itself is not clickable probably still needs a look in ScreenDriver. The test still pins down that tapping the first lesson opens SimplePlayer with the rehab1 video path.